When a phone number has fewer than ten digits, the parsed telephone number still gets formatted text and fax text built from missing parts, so users see strings like "(null) null-null". Short numbers should leave the formatted and fax text unset instead of producing this placeholder junk.

In PhoneUtil, after the digits are stripped into noSpaceNumber and split into area code, exchange, last four and possibly an extension, the code always builds the formatted text "(%s) %s-%s" and the fax text "1-%s-%s-%s". When fewer than ten digits were found, those parts were probably never set. String.format then turns each null into the literal "null", and the result reads "(null) null-null". The existing comment already admits this.

My fix is to guard both format calls with the same condition used for the parts, noSpaceNumber.length() >= 10. For short input the formatted and fax text then stay unset. I could instead substitute empty strings per part, but that would still give misleading text like "() -". Callers that read getFormattedText or getFormatForFax may now get null for short numbers, and that still needs a look. The country code is still set from item.dialCode either way. Tests should cover a nine-digit number, where both fields are unset, and exactly ten digits and more than ten, where both are populated.